In the APK push method dialog, the "local" and "commit" buttons run each other's actions, so choosing one push method starts the other. Each button should trigger its own action. The error dialog shown for a device should also keep its current behaviour: it is not shown after state is saved, and it is never stacked. It should reach the fragment manager through the standard AndroidX activity API.

In onDialogReady, binding.commit gets PanelClickListener index 0, binding.link gets 1, and binding.local gets 2. The dialog lays out local, link and commit, so the numbering probably means local should be 0 and commit 2. As wired, the two outer buttons are crossed. I could fix this by changing the branch order inside PanelClickListener instead. That listener probably serves other index-based cases, though, so I will swap the two bindings and leave link on 1. I should still check what branches 0 and 2 do, to confirm this mapping.

In the error path, requireActivity() is assigned to a HostActivity and called through fragmentManager() and findByTag. requireActivity() returns a FragmentActivity, so I will type it that way and use getSupportFragmentManager() and findFragmentByTag. The other files I am touching make the same move to standard calls, such as getLifecycle() and dismissAllowingStateLoss(). The guard must stay the same: no show once isStateSaved() is true, and none while a fragment tagged "apk_push_url" exists. A test should tap local, link and commit and check which of indices 0, 1 and 2 runs. It should also check that a second error trigger does not add a dialog and that nothing is shown after state is saved.